When nautical miles are the chosen distance unit, the max speed threshold is typed in under an "nm/h" label but saved as if it were km/h, so the stored limit is wrong. An nm/h entry should be converted to km/h before saving, the way mph already is.

In the pref_max_speed_threshold branch, the label follows distanceUnit: "3" gives nm/h, "2" gives mph, anything else gives km/h. When the value is saved, only "2" is converted, by dividing by 0.621371f. The threshold is stored in km/h, so with "3" the raw nm/h number goes straight to ChinaDrivingUtils.saveFloatPref. The result is a limit about half of what the user meant. I add an else-if for "3" that divides by 0.5399568f, the km-to-nm factor, which keeps it symmetric with the mph case. I also update the comment above the branch, since it says only "2" is converted.

I still need to check the code that reads the saved threshold back for display. It probably multiplies by the same factors, and if nm/h is missing there, the shown value won't round-trip. A test should pin that with distanceUnit "3", an entry of 50 is stored as about 92.6 km/h, that mph still converts as before, and that other units are saved unchanged.